The library screen's test class is drifting from its purpose. Besides the sort and tab controls, it also covers the overflow menu: CSV import and share, and the About page. Meanwhile its only tab check clicks an empty Watchlist tab and looks for the empty message, which never proves that the tabs actually separate entries. I want this class limited to the screen's own controls, the sort key and order and the tabs. I want a tab test with real entries in both lists, so a regression that shows seen titles under Watchlist would fail.

Today the test class has three cases. One imports a CSV row, checks it appears under "Seen (1)", then goes through "Menu" and "Share CSV" and inspects the chooser's ACTION_SEND text. Another covers sorting. The third clicks "Watchlist (0)", checks "Your watchlist is empty.", then opens "About" through the menu and comes back. The class comment lists the overflow menu as in scope. So the file mixes library controls with menu features, and the watchlist check is weak. With no data, an empty message would appear even if the tab filtered nothing, so a bug that leaked seen entries into the watchlist would pass unnoticed.

I'm narrowing the class to the sort controls and the tabs, and I'm changing the doc comment to match. I'm dropping the CSV import/share case and the About navigation from here. The CSV and About behaviour is not part of this screen's own controls. Whether those flows are covered in another test class still needs a look, so I don't silently lose coverage of Share CSV and the About links.

For the tab test I reuse the existing importCsv helper to load one seen movie, "Alpha", and one watchlist TV entry, "Wish". The import path is already what the sort test uses, so no new fixture is needed. I first assert "Seen (1)", "Watchlist (1)" and "Alpha" are visible, which pins the counts in the tab labels. Then I click "Watchlist (1)" and assert "Wish" shows. The key addition is the negative check: "Alpha" must no longer be shown. For that I assert false on screen.shows. I need to confirm Screen exposes a boolean shows method, as assertShows alone can only prove presence. I also need the assertFalse import.

Edge cases worth keeping in mind: the watchlist row has rating 0 and a different type, tv, so it also exercises import of non-movie watchlist rows. Using distinct titles avoids a false pass where one string is a substring of the other. The Intent and ShadowActivity imports may become unused once the share test goes, so I should check whether anything else still needs them.